The "btn_opem_cadatro" button at the top right of the screen does not show up. Its computed width comes out negative, so it never renders and can't be tapped. It should appear as a small button next to the list header so users can open the registration form.

The layout code places btn_opem_cadatro with its left edge at 0.72 of the screen width. It sets the width as the right anchor minus the left, and the right anchor is currently 0.7 of the width. That gives a negative width of about -0.02*width, so the button collapses or fails to lay out on every screen size. Top and height, from 0.02 to 0.09 of the height, look fine. The right anchor was probably meant to be a bit past the left edge, and a typo turned it into 0.7.

I'll move the right anchor to 0.79 and keep the left at 0.72, so the button is about 0.07 of the width wide. Moving the left edge instead would shift the button and could collide with other header views. I still need to check that the 0.72–0.79 band does not overlap anything else near the top. A test should assert that the width is positive and equals (0.79 − 0.72) × width for a few screen sizes.